Adding the GPS entry on the cities page loads weather for whatever GPS city was stored earlier, not for where the device is now. If the phone has moved, say to Guangzhou, the app still saves weather for the old city, and the stored GPS city never changes. Any time the app locates the device, the city it finds should become the GPS city.

Right now `locateCity` takes the device location, reverse-geocodes it through `AddressResolver`, and only returns the city name. The one place that saves the result as the GPS city is `fetchWeather`, and only when `locateFirst` is set, where it calls `userConfig.setGpsCity(city)`. Any other caller of `locateCity` gets a fresh name but leaves `UserConfig` unchanged. That is probably how the cities-page GPS add works, so later reads of `getGpsCity` still return the old city and weather is fetched for it. I could make each caller call `setGpsCity` itself. That spreads the same duty across several places and a new caller could easily miss it. Saving inside `locateCity` keeps the rule in one place. `fetchWeather` then only has to fail when `locateCity` returns null and otherwise read `getGpsCity`, which it does in both modes.

Edge cases: when there is no location, or the geocoded name is empty, nothing should be written and the last good GPS city stays. Without `locateFirst`, `fetchWeather` should still use the stored value unchanged. I still need to check every caller of `locateCity` to make sure none of them only wants to peek at the position without saving it. The cities-page test should place the device at Guangzhou's coordinates and add GPS under some other name. It should then wait for day-4 weather saved under 广州 and check that `getGpsCity` returns 广州.